When budgets are switched to a yearly, quarterly, half-yearly or all-time interval, the tabs along the top show no label, so the user can't tell which period each page covers. Each tab should be labelled with its period, for example the year.

Right now createMonthTab only writes text into tv_tab_text when a namedCountList is passed. It then formats "name count" from the entry at position. When the caller passes null, which probably happens for the non-monthly intervals, the tab is inflated with the text view left empty. So the yearly, quarterly, half-yearly and all-time views get blank tabs.

I'll add an else branch keyed on interval. YEARLY takes the string from yearlyItems at position. QUARTERLY and HALF_YEARLY take getLabel() from quarterlyItems and halfYearlyItems. ALL_TIME gets the fixed text "ALL TIME". I'm branching inside this method rather than building a NamedCount list for each interval, because those lists already hold the labels. An interval string that matches none of the branches still leaves the tab blank. The position has to be valid for whichever list matches, so I still need to check that the pager builds its tabs from those same lists.

A test should switch the interval to yearly through the tv_year dialog. It should then check that the tab at the pager's current item reads the current year, which also pins down that the view opens on this year.